The account extension helpers for the accounts overview still use the old account model's field names. The new sealed TinkifiedAccount wraps a TinkAccount for aggregated accounts and a MasCreditCardAccount for cards. Transferability and display names should come from those types' own properties so the code builds and behaves correctly.

Right now isOwnAccountTransferable decides for an Aggregated account by calling sebAccountData.getInternalCategory() and excluding it when isLockedAccount is set. getAccountName reads sebAccountData.accountName for aggregated accounts and card.accountName for cards. Aggregated now holds a TinkAccount and Card holds a MasCreditCardAccount, and those names are probably not on either type. So I switch to the category to match on, TinkAccount's category() and isHidden, and to TinkAccount.title and MasCreditCardAccount.productName for names. The internal Account branch already reads details.name and stays as it is.

One edge needs a check. Swapping "locked" for "hidden" may change which aggregated accounts count as transferable, so I update the comment to match and should confirm that isHidden is the right flag. The categories stay accountsAndCreditCards and savings. A test should pin down three cases: a visible savings account is transferable, a hidden one is not, and an Aggregated account in any other category returns false. It should also check that each subtype gets the expected name.